Code outside CustomOrderTopTabs cannot reach what the tabs hold. It cannot read their binding, and it cannot set or read which order each tab stands for. It also has no place to give the customer names the tabs display. Callers need to provide these so the top tabs show the right customers and orders.

Today CustomOrderTopTabs keeps `binding` (an OrderProductDaoImpl) private. The tab-to-order mapping lives in a private `tabIds` list alongside `tabs` and `selectedTab`, which starts at 1. Nothing lets outside code say which orders or names to show. Other code around the tabs now reaches into similar state, such as the repository exposing `orderDao` and `orderProductDao`. So I make `binding` public and add a `names` list for the customer labels.

For the order ids, I want a single source of truth rather than a second list that can drift from `tabIds`. So `orderIds` is a property backed by `tabIds`. Its getter returns that list, and its setter clears it and copies the values in. Copying means later changes to the caller's list don't leak into the tabs. The getter, though, hands out the live list. Tab 1 maps to `orderIds[0]`, and I document that so callers don't index off by one. A test should check that setting `orderIds` replaces the previous ids rather than appending, and that the getter reflects the new contents. Whether redrawing is needed after setting `names` or `orderIds` still needs a look.